The launcher's ad-config request reaches the app instance, the observer class and the lifecycle binding through short names whose meaning is unclear, so the code is hard to read or change. Other classes use the same calls. They should use clear, descriptive names. The request, the package name it sends and the per-channel ad switch must keep working exactly as before.

Today the launcher builds a request to api/queryAdIdByPackage. It sends "com.lanmao.wowohua." plus the channel string resource, binds the result to the activity's lifecycle with g(h_2.c(this)), and subscribes with an anonymous subclass of a class imported as d.a.n.g.a. It reads the channel through App.e() twice, once for the package name and once in the switch that decides adClosedOnline. None of those names says what it does. I'll use App.getInstance() for the application singleton and RxJava 3's DisposableObserver as the observer type. The conversion step becomes to(...), which is probably the converter method g stood for, since h_2.c returns a lifecycle converter.

This is a renaming pass, so the logic stays put: the same endpoint, the same packageName string, the same onNext handling and the same channel switch that starts from AdConfig.adClosed. I still need to check that getInstance() returns the same object e() did, and that DisposableObserver takes the place of the old class without breaking the onNext, onError or onComplete overrides. The same App.e() and g(...) calls in FilterModel, ChannelIdConfig and VideoDownloader need the same switch. A test should confirm that the sent packageName and the resulting adClosedOnline value for a given channel are unchanged.